GameCTThreeSentenceDao refers to its statement and config types through package names that do not match the greenDAO library it extends (database.DatabaseStatement, daoconfig.DaoConfig). It should use greenDAO's real types, like the other game DAOs, so the DAO compiles and matches AbstractDao.

Right now GameCTThreeSentenceDao extends greenDAO's AbstractDao, but it imports DatabaseStatement from a package called database. Both constructors also take a daoconfig.DaoConfig. The sibling DAOs in this package use their own variants, such as dao.DaoConfig, config.DaoConfig and a_2. For all of them, the fully qualified names don't match what AbstractDao expects. The superclass constructor takes org.greenrobot.greendao.internal.DaoConfig, and the bindValues override takes org.greenrobot.greendao.database.DatabaseStatement. Unless those stray packages happen to alias greenDAO's types, which I'd still need to check, the super(config, ...) calls and the override won't line up.

The fix is to point the import and both constructor signatures at the greenDAO types, fully qualified in the constructors, which matches how GameSentenceDao and GameCTTwoDao are being done. The other DAOs in the package need the same treatment. The constructors keep their shapes: one passes null for the session, the other passes the DaoSession through. I'll also check any DaoMaster or DaoSession code that constructs these DAOs so it passes a greenDAO DaoConfig. The main check is that the package compiles. A test should confirm that building the DAO from a DaoSession and inserting and loading a row still works.